The drive-info model's per-file flag has been renamed, but this GPS calibrator still writes the old `valid` field, so it no longer builds against the model. It needs to set the renamed flag, and the accept/reject result for each drive file must not change.

Right now, when `headDriveInfo.details` is null or empty, the calibrator sets `headDriveInfo.valid` to false, clears `refDetailForCorrection`, and moves on. Otherwise it counts the status-1 records into `validNum` and sets `valid = validNum >= threshold`. In one branch the threshold is `(size + 1) / 2`. Then it remembers `lastDriveInfo`. The flag now has a new name, `detailsEmpty`, so both assignments must move to it. I am keeping the same values: false for empty details, and the threshold comparison otherwise. That way any code that reads the flag still sees the same decisions.

The new name seems to say the opposite of what it holds. It is false when the details are empty and true when enough records pass. I am not changing meaning here. I still need to check every reader of the flag and confirm each one treats true as "keep this file". A test should check that empty or null details give false with the reference point cleared. It should also check that `validNum` equal to the threshold gives true and one less gives false.